The repository method that fetches card transaction details calls its parameter `publicId`, but what callers pass, and what the local lookup expects, is the card's serial number. The name misleads readers and invites passing the wrong identifier. It should say what the value actually is.

Today `getCardTransactionDetails` in `UserRepositoryImpl` takes a String called `publicId` and passes it straight to `userLocalService.getCardTransactionDetails`. If the result is non-null, it emits it through `onNext`. If it is null, the comment says it completes with no item, the same as pricings. The value is really a card serial number, so `publicId` suggests the wrong key, and someone could easily pass a user or card public id and get nothing back. I rename the parameter to `cardSerialNumber` and keep the behaviour identical. The same string is forwarded, and the null check and emission are unchanged.

I keep this to a rename rather than adding a new type or overload, because the call semantics are already correct. Only the name is wrong. The `UserRepository` interface declaration and the local service's own parameter name probably carry the same misleading name, and they still need a look so everything matches. No test change is strictly needed. An existing test should still confirm that the serial number reaches the local service unchanged and that a null result emits nothing.